The portal screen's onStart launches the Karte banner fetch by building a dedicated FetchKarteDeliverCoroutine object. The home screen does the same with its own. This fetch is being reworked so these hand-built coroutine classes are no longer how it runs. Both screens should keep requesting banner data on every start, on the background dispatcher in the view model's scope, with results still reaching the observers.

Right now onStart in WelnoLorPortalFragment calls CoroutineBuildersKt.launch with the view model scope, CoroutineDispatchers.background, a new FetchKarteDeliverCoroutine(viewModel17, null), and 2 as the last argument. That class is being retired in favour of a plain suspending function, so the import and the call site both have to move. The launcher still expects a Function2 of scope and continuation. I'll pass a lambda cast to Function2<Object, Continuation<? super Unit>, Object> that ignores the scope and calls FetchKarteDeliverCoroutineKt.fetchKarteDeliver(viewModel17, continuation). Scope, dispatcher and the trailing 2 stay as they are, so the request still starts on every start and runs off the main thread.

HomeFragment gets the same treatment with its own app.home variant, fetchKarteDeliverCoroutine. The two function names differ, so I need to check each one against its file. Other callers of the old classes probably exist and still need a look. A test should confirm that one start of the portal fragment triggers exactly one banner fetch on the background dispatcher and that the observer still gets the result.